The Robolectric game tests all lean on PlayLevelTest for shared plumbing: entering a level, tapping the field, reading private fields, listing enemies, checking whether a creature is on the field, sleeping, and holding the activity controller. FoodTest, WinLoseTest and WeaponsTest reach into PlayLevelTest for these, and some tests also borrow button-pressing from MenuScreensTest. So one test class doubles as a library for the others. That makes the suites tangled and fragile. The shared helpers should live in the common test-support place, so that each test class only holds its own tests.

Today FoodTest drives both of its scenarios through static members of PlayLevelTest. It uses enter(0, 1) to get a running GameScene, and enemies, onField and tap to beat the bear or the other creatures. It uses sleep to let the game thread run, and read to peek at private fields like "launched", "finished" and "overlay". It also takes the shared controller from PlayLevelTest to stop the activity at the end. Only waitUntil and stop already come from GameTestSupport. The tests work, but they depend on another test class for infrastructure, which is the coupling I want gone.

The root cause is that these helpers live inside PlayLevelTest, and the other tests call them from there. PlayLevelTest has a static ActivityController field that enter assigns. tap uses that controller and calls sync, which posts a runnable through com.midavel.ag.m.a.a and waits on an AtomicBoolean. read walks the class hierarchy with reflection. I'm moving all of that, together with the controller field, into GameTestSupport, next to start, waitForScreen, tapActor, tapWorld and waitUntil. PlayLevelTest's own tests can call the moved versions. WeaponsTest's pickUp and MenuScreensTest's press are in the same spot, because other tests call them, so they go to GameTestSupport too. I'm not making a base class that tests extend. The existing static-utility style is simpler, and every file here is a Robolectric-run class with its own @RunWith, so inheritance buys nothing.

In FoodTest the work is mechanical. Every PlayLevelTest qualifier becomes GameTestSupport, and GameTestSupport.stop takes GameTestSupport.controller. The logic inside the lambdas stays identical: the sleep(30) pacing, the tap offset of creature.x + 24 and creature.y - 20, the Wanderer exclusion, and the checks that glade.getCount() is below 5 and that glade.finished holds. The tap helper keeps its y flip of 344 - y when it moves. Otherwise coordinates silently shift and taps miss the creatures. enemies must still return a copy of the list, because the tests iterate it while the game thread mutates the scene.

The controller being a single static field is a shared-state hazard. enter must keep reassigning it before each scenario, as WeaponsTest does when it enters level 14 after stopping the level 16 session. Every stop call has to pass the same field that tap reads, or the taps go to a dead activity. Also, enter still calls press, so press has to move into GameTestSupport along with it, or keep a working reference.

Beyond FoodTest, WinLoseTest, WeaponsTest and PlayLevelTest need the same requalification, and MenuScreensTest needs its press reference updated. I'll grep the test tree for leftover PlayLevelTest or MenuScreensTest.press references. No new test is needed. Success means the existing suites compile and pass unchanged in behaviour: the bear is beaten and the mushroom goes back to the glade, an empty glade loses the level, the lose-then-win flow works, and the weapons fire. That shows the moved helpers behave exactly as before.